The app-details screen is written against a base class and helper calls whose names (`h`, `t`, `p`, `n`, `o`, `r`, `f.a`, `g`, `b.p.b.l`) are unclear and do not match the documented AndroidX API. This makes the screen hard to read and maintain, and ties it to something other than the standard support classes. Bring it onto the ordinary AppCompat and RecyclerView API, as the sibling activities are being moved. Behaviour must not change:

- The toolbar still shows an up arrow.
- The app's label still becomes the title.
- The details list is still vertical with dividers.
- Back still fades out and runs the ad check.

Right now `AppDetailsActivity` extends a class named `h`. It installs the toolbar through `t(toolbar)`. It reaches the action bar through `p()`, calling `n(true)` and `o(true)` to get the back button and `r(...)` to set the title to the app label. `onBackPressed` delegates to `f.a()` before applying the fade transition and checking the shared ad counter.

The RecyclerView is built with a context-less `LinearLayoutManager(1, false)`, and a decoration of type `b.p.b.l` is attached through `rv.g(...)`. None of these names say what they do. That is the real problem: anyone touching this screen has to guess that `p()` is the support action bar or that `f.a()` is the default back handling.

I'm mapping each call to its named AppCompat equivalent:
- `AppCompatActivity` replaces `h`.
- `setSupportActionBar` replaces `t`.
- `getSupportActionBar` replaces `p()`.
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` replace `n` and `o`, matching the "back button in top left" comment.
- `setTitle` replaces `r`.
- `super.onBackPressed()` replaces `f.a()`.

For the list, I'll use the standard `LinearLayoutManager(this, 1, false)` constructor and `addItemDecoration(new DividerItemDecoration(this, 1))`. Orientation 1 is vertical in both.

I could keep the odd names and just comment them, but that leaves the screen bound to an unclear base class. `HistoryActivity`, `MainActivity` and `UninstallAppsActivity` are moving to `AppCompatActivity` at the same time, and the dialog fragment is moving to `DialogFragment`, so this screen should follow.

The call order matters and must not move. Back navigation runs first, then `overridePendingTransition` with the fade animations, then the counter check. Because the counter starts above the threshold, the first back press still shows an interstitial.

The title is still set inside the same try block as the icon, after `getApplicationIcon`. On `NameNotFoundException` both the icon and the title stay unset while the rest of the screen is already filled. The null checks on the action bar stay in both places.

Other files that reference `h`, `p()` or the old decoration class probably need the same treatment, and the app's theme should be checked to confirm it is an AppCompat theme without a built-in action bar so `setSupportActionBar` works.

A test should pin down the following:
- Opening the screen with a `package_name` extra for an installed app shows that app's label as the toolbar title and enables the up arrow.
- The details list lays out vertically with dividers between rows.
- Pressing back finishes the activity.
- An unknown package leaves the title unset without crashing.